Several helpers in the shared-preferences utility name their Application parameter "appliaction". This covers the online state, V3 login state and V3 user id setters and getters. The misspelling shows up in IDE hints, generated docs and parameter completion. It makes the class look careless, and it is hard to search for. The wanted outcome is that these parameters are spelled correctly. Behaviour stays exactly as it is: the same preference file, the same keys, and the same default of 0 in the getters. This is part of a wider pass fixing spelling mistakes in identifiers across the codebase.

The six static methods for online state, V3 login state and V3 user id each take an Application named "appliaction". Each one calls getSharedPreferences with FILE_NAME and WRITE_MODE. The setters write an int with putInt and commit. The getters read it back with a default of 0. The misspelling is only in the parameter name and its single use in each body. Nothing about the stored data depends on it.

I'm renaming the parameter to "application" in all six methods and leaving everything else as it is. Parameter names are local to a method and not part of the Java signature, so callers don't need to change. I could also loosen the type to Context, since getSharedPreferences only needs a Context. But the Javadoc says on purpose that these take an Application rather than any Context. Changing the type would change the API contract, and that isn't what this cleanup is for. The key constants ONLINE_STATE, V3_LOGIN_STATE and V3_USERID must not change. The same goes for FILE_NAME, because renaming any of them would orphan values already stored on users' devices. The documented caveats stay true: 0 reads the same as unset, and a user id of 0 can't be told apart.

This fits the other spelling fixes going in alongside it. VcardUtils gets insertContactFromVcard, FtUtil gets VIDEO_FILE_SUFFIX, and NLog gets EXCEPTION_TRACE. In NLog the constant's name changes but its string value "execption" is kept, so log output still has the same field. That is the same principle as keeping the preference keys here. The VcardUtils and NLog renames are public and can touch callers, so I still need to check references to them across the project. No test is needed for this file beyond compiling. If one exists, it should confirm that each setter and getter round-trips a value under the same key, and that a fresh store returns 0.